The kind-based dispatcher no longer lines up with the rest of the app. It still refers to view models, state classes, coroutines, analytics helpers, permission types and lifecycle types by names and packages the app no longer uses, so it is out of step with the callers that construct it. Every case needs to target the current types and their current members. Each kind should keep the same number and the same behaviour, including check order, length bounds, state-before-launch ordering and the fall-through default, so the screens that rely on it keep working.

The class is one big switch on `kind`. Kinds 0 to 28 each cast `owner` and `payload` to particular types, and anything else, negative values included, lands in the default case. Most cases follow the same pattern: set some state, launch a block on the view model's scope through `Z5.x_2.x(P_2.g(viewModel), ...)`, or run a callback. Kinds 15 and 28 are form validators. Kind 15 checks email, then length, then match. Kind 28 checks current password, then new password, then match. Both accept lengths where `6 <= length && length < 33`.

The problem is naming. The casts and member accesses point at types like `SignUpViewModel`, `ChangePasswordViewModel`, `LoadingViewModel`, `SettingsActions`, `Analytics`/`EventParam`, `MainCoroutine` and `AuthCoroutine`, plus opaque lifecycle and permission types. Those don't match what the owners actually are now. The callers building `DispatchTask` pass today's objects: `LoginViewModel`, `PasswordViewModel`, `AccountViewModel`, `AccountSettingsViewModel`, `AnalyticsHelper`, a `PermissionController`, and a real `LifecycleOwner`. Those objects expose differently named members, for example `getPasswordState()`, `getConfirmPasswordState()`, `getScreenState()`, `uiState`, `loading`, `selection`, and text held in `.message`, `.title` or `.text` rather than `.value`.

I'll keep the switch and the kind numbers exactly as they are and only retarget types and members. Callers select behaviour by integer, so renumbering or splitting the switch into separate lambdas would mean touching every construction site for no gain. Leaving the old names alive as thin aliases would also work, but it keeps two vocabularies around, and this dispatcher is the one place that would still use the old one.

A few mappings need care because the new names don't read like the old meaning. In kind 28 the current-password field is exposed on `PasswordViewModel` as `getEmail()`/`email`, and its UI state is `submitState`, copied via `SubmitState.copy$default`. In kind 15 the error toggle is now `setCanSubmit(false)`, and the "submitting" marker written before `LoginCoroutine` launches is `LoginSuccess` on `getScreenState()`. Those names are unclear, but they are what the target classes define, and the writes have to stay in the same order. In kind 9, only `GrantedStatus.INSTANCE` runs `onGranted`; anything else calls `launchRequest()`. Kind 26 compares `getLifecycle().getCurrentState()` against `RESUMED`, and the dedicated constructor has to take `LifecycleOwner` too. Kind 24 now emits `SessionExpiredReason.USER_LOGOUT` on the logout coordinator's channel. Kinds 14 and 25 must still log "language_picker_opened" with source "welcome" and "settings" respectively, before the callback or visibility change.

Some inline comments still mention old names: `J2.e_2.a` and `permissionState.e()` in kind 9, `inProgress` in kind 11. They need a look so they describe the new calls. I'll update the class javadoc for the default case to say it expects a `PasswordViewModel` owner. The other changed files, such as `ReviewFlowRejected` and the report composables, are moving to the same names, so whatever I pick here has to agree with them.

Tests should pin behaviour rather than names. For both validators, cover lengths 5, 6, 32 and 33 and confirm the first failing check marks only its own field. A password mismatch should mark both the new and confirm fields with the same state class. Kinds 10 and 11 should set state before the work launches. For kind 26, the action should run at RESUMED but not at STARTED. For kind 9, check the granted path against the denied path. Finally, an unlisted kind such as -1 or 29 should reset the `PasswordViewModel` screen state to `PasswordStage.NONE` and then call the dismiss callback.